The shutdown task that disposes every tracked object iterates the reference collection while the cleaner thread can remove entries from it at the same time. This can make shutdown fail or skip disposals. Shutdown disposal and background cleanup should run without interfering with each other.

ReferenceCleaner registers an ApplicationTask whose execute method loops over refs and calls dispose on every referent that is still reachable. Meanwhile the run loop, once it has handled a dequeued reference, calls refs.remove(ref) so that the reference object itself can be collected. Nothing coordinates these two. If shutdown runs while the cleaner thread is still active, the iteration and the removal overlap. Depending on what kind of collection refs is, that can throw a concurrent modification error, or the iteration can read an inconsistent view and skip disposals.

I plan to guard both sites with the ReferenceCleaner instance monitor. Inside the anonymous task that monitor is ReferenceCleaner.this. In run it is this. I keep the lock in run tight around the remove only, so ref.clear() and exception logging stay outside it. Other places that add to or read refs probably need the same lock too, and I still need to check them. dispose runs while the lock is held, so a disposable that calls back into the cleaner could deadlock; that also needs a look. A test should remove references from the cleaner thread while the shutdown task iterates, and assert that no exception occurs and every live disposable is disposed.